The stock transport order item edit page and the purchase order item edit page are near copies. Each has its own onCreate, view setup, storage location spinner, plus/minus quantity buttons and save validation, so any fix has to be made twice and the two drift apart. I want both pages to share one implementation of this common behaviour and keep only what really differs. That is the layout, how the item is shown, which plant's storage locations are offered and what counts as the open quantity. The result extras, validation order and messages must stay exactly as they are today.

Today STOItemEditPage extends BaseActivity and does everything itself. onCreate sets the layout and toolbar. It reads the ITEM, IS_SERIALIZE, isIssue and Header extras only when extras exist, and initViews wires every field. setStorLocSpinner loads StorageLocation.getStorageLocs(plant), puts a "-Select-" placeholder at index 0, preselects the item's store location and logs any exception through DliteLogger. onClick then handles save and the two quantity step buttons. Save checks, in order, that the delivery note is at most 16 characters, that the quantity is a number above zero and not above the open quantity, and that a storage location past the placeholder is chosen. PurchaseOrderItemEditPage carries the same body almost line for line.

The cause is plain duplication. The only real differences are the layout id, the STO page's extra extras (isIssue and the order header), its plant line, which plant's locations are listed, and whether the open quantity comes from getOpenIssueQty or getOpenQuantity. So I'm moving the shared flow into an abstract generic activity, ItemEditBasePage<I extends BaseItemEntity>. It takes the layout id in its constructor and owns onCreate, initViews, the spinner, the step buttons and save. Subclasses fill in small hooks: readExtras, showItem, getStorageLocations, isItemLocation and getOpenQuantity. I could instead pull out a helper object the activities delegate to, or keep one activity with an isIssue-style switch. But the differences are exactly points in a fixed lifecycle, so a template-method base reads most naturally. It also keeps each subclass down to a constructor and a few overrides.

The ordering needs care. On the issue side the STO page takes its plant from header.getSupplPlnt(), otherwise from item.getPlant(). That plant has to be known before the locations are fetched. I'll have showItem compute it into a field, and the base's initViews must call showItem before it builds the spinner. I need to confirm that order in the base. txtPlant exists only in the STO layout, so the STO page looks it up itself inside showItem. readExtras runs only inside the extras-not-null branch, the same as before, so reading Header there still cannot hit a null bundle. The base reads ITEM with an unchecked cast to I, and save reads item.isSerilizedMat. That field probably lives on BaseItemEntity, but I still need to check that both STOItems and GoodsInboundItems extend it and expose it. Exceptions from getStorageLocations need to stay inside the base's try/catch so a lookup failure is still only logged.

The serialized path must not change. When IS_SERIALIZE is true, the QUANTITY extra fills the field, which is then disabled with both step buttons hidden. Otherwise the field starts at getOpenQuantity(). Since getOpenQuantity is now an override, the STO page's isIssue choice still decides both the starting value and the upper bound used by save and the plus button.

Beyond the STO page, PurchaseOrderItemEditPage is reduced the same way. It passes its layout to the base and supplies its own showItem, locations and open quantity, presumably still from the item's plant. Any manifest or caller code should be unaffected, since class names and extras keep their names, though callers deserve a quick check.

Tests should pin down that both pages return the same QUANTITY, ITEM_TEXT, HEADER_TEXT, DELV_NOTE and STORE_LOC extras, and IS_SERIALIZE only for serialized material. Save must stop at the first failing check in the old order with the old messages. On the issue side the STO page should list the supplying plant's locations and cap the quantity at the open issue quantity. Without a header or on the receipt side it should use the item's plant and open quantity. The placeholder must never be accepted as a storage location.